Every link tapped in the in-app web page loads inside the app's WebView, including pages of unrelated sites, which then get the app's JavaScript interface. Links to other sites should open in the user's browser, and only the starting site's pages should stay in-app.

Today shouldOverrideUrlLoading in BaseWebActivity unconditionally calls webView.loadUrl(url) and returns true, so any navigation, wherever it points, stays in the WebView that carries the gumi interface. I want to compare the host of the target URL with the host of webUrl, the page the activity first opened. When they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the URL so the system browser handles it. A host-level comparison is simpler than matching full prefixes and keeps same-site paths working. A null host, which probably comes from relative or scheme-only URLs, still loads in place, as before. I still return true in both branches so the WebView never navigates by itself.

The test should check that a foreign URL launches a VIEW intent with that exact data string and leaves the last loaded URL unchanged. It should also check that a same-host URL loads in the view and starts no activity.